The share and save screens start their coroutines through BuildersKt.launch$default, which takes a defaults bitmask and a trailing null. That obscures which coroutine context and start mode each job gets, and it ties the code to a synthetic helper instead of the public launch API. Every such call should state its context and start mode explicitly, with the same runtime behaviour as today.

Right now MilestoneShareFragment launches shareJob twice through launch$default. The download path passes CoroutineContextHolder.INSTANCE with mask 2, so only the start argument is defaulted. The share-to-app path passes mask 3, so both context and start are defaulted. Anyone reading those calls has to decode the bitmask to know what runs where. I'll call BuildersKt.launch directly instead. The download path keeps CoroutineContextHolder.INSTANCE and adds CoroutineStart.DEFAULT. The share path gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults launch$default would fill in. That means dispatching and start timing should not change, and the null-check guard on shareJob stays as it is.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same pattern appears in the other share fragments, the vision board export screen, the wrapped bottom sheet and WrappedActivity, so I'll convert those in the same way. I should also search for any launch$default callers that remain. A test should check that tapping save or share still starts exactly one job, with the save job on the background context, and that repeated taps are ignored while the job is set.